The SM4-CBC cipher class has a main method that does nothing, unlike the other cipher and signer classes, whose demos print a round trip. It should show a real encrypt-then-decrypt run with a generated key, and the crypto demo test should check its output.

Right now `SM4CbcPkeyCipherV1.main` has an empty body. Running it prints nothing, so the class doc about the layout has nothing to back it up and the demo test has nothing to check. I'll build the cipher with `new SM4CbcPkeyCipherV1(null)` so it makes its own key, encrypt "Hello world!", print the ciphertext as hex, then decrypt it and print the text. Both directions use UTF-8 explicitly so the output does not depend on the platform's default charset. For the hex I'll use BouncyCastle's `Hex`, since the class already depends on BouncyCastle.

The layout starts with a 2-byte algorithm id and then a random 16-byte IV, so the ciphertext changes on every run. The test can't compare it exactly and should use a regex instead. I'll pin the leading "00c9", which is probably the algorithm id, then hex digits, then the decrypted "Hello world!" on the next line. This matches how the RSA and envelope demos are checked in `CryptoMainsTest`.